The stored user token is read through g_2.c, whose name says nothing about what it does. This is repeated in many screens and network clients, which makes the code hard to follow. Token and profile reads should go through the storage library directly under a name that says what it is.

In DataJalbelixActivity, the jalbelix detail request passes the token it gets from g_2.c("user_token"), cast to String. The same call appears in the upgrade, password, bank, profile, marketing and jalbelix registration code. EditProfileActivity also reads "profile_data" through it. What the name g_2.c stands for is unclear. From how it is used, it is probably a key-value getter, and Hawk.get is the readable call that fits here. I plan to swap every use to Hawk.get with the same keys and the same casts, and replace the g_2 import with com.orhanobut.hawk.Hawk. Keeping the keys and casts the same means nothing that reads or writes these values has to change.

Before I drop the import everywhere, I still need to confirm that g_2.c really returns what Hawk.get returns, and that Hawk is set up before these screens run. If a key is missing, both probably return null. That would pass a null token to the API, or in EditProfileActivity make profile.name fail. This change leaves that as it is. The other files that still import g_2 need the same edit. A test should check that a token stored under "user_token" reaches getJalbelix unchanged.